The base activity class uses bare numbers for Android API levels: 14 in the TargetApi annotation, 19 in the KitKat check in initBaseViews, and 16 in setToolbarAlpha. Readers have to recall which release each number means, and the checks are easy to get wrong. The guards should name their versions, consistent with the other files being cleaned up. Runtime behaviour must not change.

SuperActivity has three places that compare against or annotate raw API numbers. The class-level TargetApi uses 14. initBaseViews clears the android.R.id.content FrameLayout foreground only when SDK_INT is below 19. setToolbarAlpha is annotated 16, and it touches the toolbar background only when SDK_INT is at least 16. The comments already say "KitKat" and "API 16", so the intent is known, but the code does not state it. I am swapping each number for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, KITKAT for 19, JELLY_BEAN for 16. Because these are compile-time constants with the same values, annotations accept them and the comparisons behave exactly as before. The same cleanup is going into the GCM service and AppUtils, so the project reads consistently.

The one thing to get right is the comparison operators. The strict less-than on KitKat and the greater-or-equal on Jelly Bean must stay exactly as they are, or the boundary versions would flip branches. A test is hardly needed beyond compiling. If I wanted one, it would check that setToolbarAlpha(0.5f) still sets alpha 128 on API 16 and above. It would also check that the content foreground is cleared only below KitKat.